Permission status in the app often goes stale or wrong. When a permission request comes back only partly granted, a permission that was checked before the request (for the status display, say) keeps its old cached "not granted" value and is reported as denied even though the user just granted it. A partial grant can also produce a "denied" message on top of the partial one. On denial, every requested permission is marked as not granted, even the ones the user allowed. And once the screen-capture foreground service has been found not running, later starts of it are never noticed. Status should match reality.

Right now isPermissionGranted returns whatever is in permissionStatusCache whenever the type has an entry. For FOREGROUND_SERVICE_MEDIA_PROJECTION the check looks for the running service, and when the service is not running it stores false. After that, the cache hides any later start of the service until the cache is cleared or a launcher result sets the value. In the request callback, onGranted with all false puts each valid type through isPermissionGranted again. That call reads the cache first, so a type checked earlier keeps its old value instead of this request's answer. onDenied marks every valid type false and always fires callback.onDenied.

For the media projection type I plan to skip the cache read entirely, so the running-services lookup happens on every call. I still write false into the cache, because the status report uses it. Clearing the cache from the partial branch would also fix the stale read, but it throws away good entries for unrelated types. So the partial branch will sort each type by whether getPermissionString(type) appears in the granted list and store that result directly. In onDenied I only mark the types whose strings appear in the denied list. The library probably calls onDenied after a partial grant as well, so I only forward callback.onDenied when the denied list covers every requested string, that is, when its size equals permissionStrings.size(). Otherwise the partial result that was already reported gets a denied message on top of it. One thing to check is that getPermissionString returns exactly the strings the library reports back.

A test should first check VIBRATE so that a false value is cached. It should then grant everything except the phone state and send a denied result for that last permission. The expectations are a single "部分权限已授予" toast, VIBRATE reading true afterwards, and PHONE_STATE reading false.